The client factories in the data API layer, ShipmentClientImpl_Factory among them, are typed against an unclear interface, pc.a_2, instead of the standard injection provider type. That makes them awkward to read and to wire into the rest of the dependency graph. They should implement and accept the standard javax.inject Provider so every factory speaks the same recognizable contract, without changing what they build.

Right now ShipmentClientImpl_Factory implements a_2 from pc. It keeps its three dependencies, shipmentServiceProvider, dispatcherProvider and moshiProvider, as a_2 fields, and its constructor and static create method take a_2 arguments. Its doc comment says each get() asks every provider again, so whether instances are shared depends on those providers. That meaning is fine. The trouble is the opaque type name: a reader cannot tell what a_2 promises. Factories handed in from elsewhere probably have to match it too, or be adapted.

I'll switch the import to javax.inject.Provider and use it for the implemented interface, the three fields, the constructor parameters and the create parameters. The body of get() and the comment stay as they are. A narrower option would be to keep a_2 and only rename it locally, but the sibling factories (upload, startup, the Google clients, the database module factory) are moving to Provider in the same pass, so consistency wins. Callers that pass a_2 instances will need a look, to confirm they already satisfy Provider or are converted as well. A test should build the factory from simple Provider stubs and check that get() returns a new client each time it is called, asking each provider once per call.